The borrow record model declares the end date of a book borrow as a Boolean, so the actual date sent by the API is lost or breaks parsing. Borrow records should carry the end date as text, like the start date, so screens can show when a borrow expires.

In BookBorrowModel.Data, the "borrow_end_date" key maps to borrowEndDate typed as a non-null Boolean. Its sibling borrowStartDate is a nullable String, and the key name suggests the payload holds a date string. With Gson, a string where a Boolean is expected probably fails parsing or gives a wrong value. A missing key silently reads as false. The KDoc even states that both hasBorrow and borrowEndDate default to false, which shows the type was a mistake rather than a deliberate flag.

I am changing borrowEndDate to String?, matching borrowStartDate. I am not parsing it into a date type here, because the rest of the model keeps raw strings. Null now means "no end date". The KDoc has to drop borrowEndDate from the note about non-null Booleans. Any caller that treats borrowEndDate as a Boolean needs a look and updating, probably display or adapter code. A test should deserialize JSON that has a date string, JSON with the key missing, and JSON with null, and check the field in each case.